When the same TransferDuitNowFlow instance runs a second transfer, the status-polling retry count carries over from the first transfer. The new transfer starts with the earlier polls already counted, so it gets fewer result checks than it should. Each transfer should poll from a fresh count.

transferResult increments currentRetryCount each time it schedules a status query through handler.postDelayed. The increment happens at scheduling time, not when the answer comes back. Nothing ever sets the count back to zero, and the existing comment says so: a second transfer on the same flow inherits the polls of the first. Whatever check compares currentRetryCount against its retry limit then cuts the later transfer's polling short. The natural place to clear it is the start of transfer(param), next to where this.param is stored. Every attempt passes through there before the PIN branch or initTransfer, so it covers both the PIN and no-PIN paths. Resetting inside transferResult would not work, because that function runs once per poll.

One edge case still needs a look. If polls from an earlier transfer are still pending on the handler when a new transfer starts, they were counted when scheduled, so they will not count against the fresh total. The comment in transferResult should be updated to say the count is reset per transfer. A test should call transfer twice on one instance, drive transferResult in between, and check that the second transfer starts polling from zero.